The face-verification page-view events sent to CleverTap report the screen name and the "native" marker under the wrong properties. They go out as page-from and page-to, so dashboards cannot tell which screen was viewed. Each screen view should report a page type of "native" and the screen's name as its page view.

Every face-verification tracker's trackPageExpose builds a ClevertapEventData for "biFaceVerificationView" under "biFaceVerification". It passes pageFrom = "native" and pageTo set to a screen name, here "startTrafficScan". A page-view event describes the screen itself, not a navigation from one place to another, so those fields are the wrong ones. I am switching the named arguments to pageType = "native" and pageView = the screen name. The event name, category and values stay as they are, and so does the SPM expose call next to it.

Because the arguments are named, every field not passed keeps the defaults of ClevertapEventData. That means pageFrom and pageTo fall back to whatever defaults they have, and I should check those defaults. The same fix applies to every sibling tracker: turn face, close up, blink eye, face compare, success and traffic light scan. I still need to check that ClevertapEventData really has pageType and pageView parameters and that other callers are unaffected. A test should assert that the emitted properties carry pageType "native" and the expected pageView for each screen.